SettingObserver does not build. Its imports for ActivityCompat, ContextCompat, DiffUtil and DiffResult point at packages that do not provide those classes. In the failure branch it reads the failure handler from a field name the owning class no longer has. The observer needs to compile again and keep its list-update and failure-handling behaviour.

SettingObserver imports ActivityCompat and ContextCompat from app.compat packages and DiffResult and DiffUtil from app.recycler, but the project uses the androidx libraries. In androidx, DiffResult is a nested class of androidx.recyclerview.widget.DiffUtil, so I have to import it as DiffUtil.DiffResult. Making local copies of the app.* classes would only keep a second set of names around that duplicates what androidx already provides.

In the default branch, the observer casts the object to FailureState and reads this0.readFailureViewModel as a LoadFailureHandler. That field name no longer exists on the owner. The handler now appears to be held as loadingDialog, but I still need to confirm that field's type is LoadFailureHandler. I'll keep the local variable name, the null check and the throwUninitializedPropertyAccessException("readFailureViewModel") message as they are, so the failure branch behaves the same. Related renames in ProductColorChoiceObserver and ProductFavoriteTask probably come from the same field restructuring. A test should check that a FailureState reaches the handler and that an unset handler still throws.